When the create/join page is showing and a circle gets quit (for example through the quit-circle broadcast), the app misbehaves instead of staying on that page. It should keep the create/join page displayed and drop the quit circle from the menu.

In MainActivity, the quit handler removes the circle from AppContext.getElders(). It then checks whether the quit circle is the one on screen by calling elder.getId().equals(currentElder.getId()). On the create/join page no circle is current, so currentElder is probably null. That dereference then throws before the page is left alone. I want a null guard on currentElder, so the "switch to first circle or create/join" branch runs only when a circle is actually displayed. Otherwise we stay put. Special-casing the layout type would also work, but checking currentElder states the real condition directly.

The test signs in a user with one circle and moves to the create/join page through the footer. It broadcasts ACTION_QUIT_JXQ with that circle and waits until AppContext.getElders() is empty. Then it asserts that the create button on the create/join layout is still shown. That pins down both the removal and that the page stays.